When a user picks an in-app language that differs from the device language, the reminder sound setting still shows "None" in the device's language, both at first and after returning from the ringtone picker. That label should follow the chosen app language, like the rest of the settings screen.

Today attachBaseContext in BaseActivity wraps only the activity's context. When a language code is stored, it builds a Configuration with that locale and passes a configuration context to super. For the device-default case it returns early with the untouched newBase. The application context keeps the device locale. RingtoneManager and similar code probably resolve their strings through the application context rather than the activity, so the "None" label comes out in the device language. The fix is to push the same configuration into newBase.applicationContext.resources with the deprecated updateConfiguration. The activity itself still gets createConfigurationContext.

Because the application resources are now changed in place, the device-default path can't just return any more. If it did, switching back to the device language would leave the app context stuck on the earlier choice. So that path also builds a config, taking its locales from Resources.getSystem(). A test runs under the "vi" qualifier with the language set to "pt". It should check that the summary reads "Nenhum" both on open and after an OK result with an empty Intent from the picker.